The conversation list row styling passes raw integer resource IDs for its badge colours and the superlike icon. These numbers are unreadable and break silently whenever resources are renumbered or reordered. The row should refer to its colours and drawable by their resource names, so the code stays correct and readable, matching the rest of the UI.

Today ConversationItemBinder builds the orange dot and the tips badge backgrounds through ShapeDrawables.shapeDrawable with literal IDs such as 2131099842 and 2131100020. It sets the superlike left drawable with 2131231017. These are generated resource IDs hard-coded as ints. They only hold for one particular build of the R class, and nobody reading the code can tell which colour or icon is meant. The fix is to import io.belvinor.match.R and use R.color.badge_fill, R.color.card_white and R.drawable.ic_super_like_tag_red. That matches what I'm doing in FooterPanel, MatchCardContent, MatchActionButtons and the other binders. I don't want a local constants table, because it would just move the magic numbers somewhere else.

Behaviour should not change. The corner radii (Float.MAX_VALUE for the dot, 4f for the tips badge) and the 2f stroke stay the same. The non-superlike branch still clears the drawable with setLeftCompoundDrawable(null) for recycled rows. I need to confirm these resource names exist and resolve to the same values the literals pointed to. A render or screenshot check of a superlike row and a plain row would confirm the icon and colours.